The dialog fragments resolve their shared ChatbotSignals view model through a helper with an opaque name, o_2.a, and the comments above those calls repeat that name. Readers can't tell what the call does. Give it a descriptive name so the host lookup reads clearly everywhere it is used.

Each dialog's onCreateDialog picks a host first. That is the parent fragment when one exists and the activity otherwise. The dialog then passes ChatbotSignals::class.java and that host to o_2.a and casts the result to ChatbotSignals. The behavior is fine. The problem is that the name says nothing, so every call site and the comments above them are hard to follow. Renaming the helper to ViewModelLookup.get, in the same com.google.firebase.inappmessaging.internal package, makes the intent readable without touching how the host is chosen or how the result is cast.

This is a rename only. The helper's declaration and every caller have to move together, or the build breaks. Besides RouterGuideDialogFragment, that means the other NonCancelableDialogFragment subclasses that import o_2, plus the comments that name o_2.a. I'll search for any remaining references. No new test is needed, but the existing dialog tests should still resolve the view model from the activity and from a parent fragment.